The disclosure-dialog status is compared against bare numbers (0, 1, -1) in several places: the main screen, the splash screen, the settings screen and the dialog itself. This makes the meaning of each value unclear and the values easy to get out of step. The state checks should read by name and stay consistent across the app.

In MainActivity, the disclosure dialog shows only when userPref.disclosureDialogStatus equals 0, and the splash screen has the same check. SettingsFragment keeps showing the dialog while the status is not 1. DisclosureDialog writes 1 when the user accepts, and writes -1 when the user cancels or dismisses it. None of these numbers carries its meaning, so a reader has to cross-reference them. I'll use named values on SharedPrefManager: DISCLOSURE_FIRST_TIME, DISCLOSURE_ACCEPT and DISCLOSURE_REFUSE. Putting them on the class that owns the preference is better than constants local to each screen, which would recreate the drift. The values that get stored have to stay exactly 0, 1 and -1, so statuses already persisted on devices still mean the same thing.

MainActivity needs an import for SharedPrefManager. The condition keeps its meaning. This is a pure refactor, so a test should confirm behaviour is unchanged. The dialog should appear on the first run only, not after a refusal. Settings should re-prompt until the user accepts. Accept and refuse should persist the same integers as before. In the same pass, ExploreFragment's hardcoded 888 request code moves to UserLocationManager.MY_PERMISSIONS_REQUEST_LOCATION. That constant should probably still equal 888, so that in-flight permission results still match.